Store listings in the keep-health screens never show a 查看更多 row, so there is no way to see a store's further services. Every store with two or more services should end with 查看更多, and tapping it should reveal the rest. Single-service stores get none.

Right now Convert builds one Bean_1 per result and one Bean_2 per service. It creates a Bean_3 but never adds it to the list, so no End_holder row is ever bound. Even if one were, onBindViewHolder returns early unless sign_mid_count is above 2. That means a store with exactly two services, where there is already a row to hide, would still get an empty end row. I want both sides to agree on the same rule: two or more services means there is something to hide.

In Convert I add the Bean_3 with the text 查看更多 only when getService().size() is at least 2. In the binder I relax the check to sign_mid_count < 2. That count is the number of mid rows bound since the last head, so it should line up with the service count, though I should confirm where it gets reset. A store with a single service gets no end row, and the next row after it, if there is one, is the following store's head.

Tests should pin down several things. A kind with one two-service store has four rows. The 查看更多 rows sit right after each multi-service store's services. The hidden service rows show blank text. A one-service store is followed directly by another store or by nothing. Tapping 查看更多 reveals the remaining services, and each revealed service still opens its detail page.